FrameMetadata hands back its capture result whenever a caller asks for TotalCaptureResult metadata, even when the stored result is only a plain CaptureResult. Callers then get an object of the wrong type. A TotalCaptureResult request should return the result only when it really is a total result, and null otherwise.

Today FrameMetadata's metadata lookup treats a CaptureResult request and a TotalCaptureResult request the same way. The TotalCaptureResult branch only checks that `this.result` is non-null, so a plain CaptureResult comes back typed as if it were a total result. Any consumer that trusts the requested key and casts will fail. The existing comment even says this behaviour is deliberate, so the comment has to change along with the condition.

I'll replace the null check with `this.result instanceof TotalCaptureResult`. That still covers null, because instanceof is false for null and the lookup returns null as before. The CaptureResult branch stays as it is, because a total result is also a CaptureResult. In the test, a plain ShadowCaptureResult asked for TotalCaptureResult should now give null. A result built with ShadowTotalCaptureResult.newTotalCaptureResult, wrapped in a FrameMetadata, should come back as the same instance. The String and null-key checks stay the same.